On the first unit-selection screen, one tap locks every unit option, so a user who taps the wrong unit cannot change it before continuing. Tapping another option should move the selection and its highlight to that unit, and Continue should save the final pick.

Today `selectUnit` loops over `titleViews`. For each one it resets the background to `background_ruler_un_border`, sets `isEnabled = false`, and sets the text colour. Then, 100 ms later, it posts the bordered highlight onto the chosen view. Because every option ends up disabled, one tap is final for this screen. The doc comment even states that. The reset-then-delayed-highlight ordering already handles moving the highlight, so the only thing blocking a re-pick is the disable. I'll drop `isEnabled = false` rather than add separate re-selection logic. I'll also update the comment so it says a later tap moves the pick and the highlight.

Edge case: a second tap lands while the continue-button timing from the first tap is still pending. That sequencing probably needs a look so repeated taps don't enable Continue early. The test should tap inch, then feet, then check that feet's background is the bordered drawable and inch's is un-bordered. It should then check that Continue enables on schedule and that the saved unit is feet.